A drop-down PopupWindow created with MATCH_PARENT height is fitted below its anchor on Android N and newer only the first time it is shown. On later shows it keeps the old height, so it can be the wrong size if the anchor has moved. The popup should be refitted on every show, not just the first.

Today showAsDropDown in FixedPopupWindow checks for SDK N or newer and a height of ViewGroup.LayoutParams.MATCH_PARENT. It then measures the anchor's global visible rect and calls setHeight with the display height minus the anchor's bottom. That call overwrites MATCH_PARENT with a pixel value. On the next show the check fails, so the popup keeps the stale height and does not follow the anchor's current position or a changed screen height, for example after rotation.

I want to remember the height I computed and treat it as meaning "still MATCH_PARENT". I record it in a field that starts at Integer.MIN_VALUE, a value no real height will have. The check then accepts MATCH_PARENT or that remembered value. I prefer this to a boolean flag: if a caller sets an explicit height of their own through setHeight, it won't match the cut value, and their choice is respected. The one exception is an explicit height that happens to equal the last computed value; that case is still recomputed. A test should show the popup twice with the anchor moved in between and check that the height is recomputed. It should also check that an explicit height set by the caller is left alone.